The player's money lives in a field with a vague name, `counter`, and the method that applies an enemy hit is called `handleKey`. Both names hide what they do, which makes the tests and game code hard to read. They should say plainly that they hold gold and take damage.

Today, the money picked up from coins, spent in the shop, and reset after a death all sit in `Player.counter`. Enemy hits arrive through `Player.handleKey(power)`, which returns whether the hit landed. Both names read like input or loop bookkeeping. In this object test, waiting on `p.counter == 0` only makes sense if you already know it is gold. I am renaming the field to `gold` and the method to `takeDamage`, and leaving their behaviour alone. Adding a getter or a wrapper would keep the misleading names alive next to the good ones.

Since the field is accessed directly everywhere, every reference has to move, or the build breaks. That covers the player class, the coin and enemy code, the shop and menu logic, and the tests: this one, the menu and level tests, and the `LevelTest` doc comment. The tests should keep their current expectations. The coin pickup adds `30 * (100 + statTotals[10]) / 100`, the shop checks still expect 150 and 300, and a fresh game starts at 0 gold. That shows the rename is purely mechanical.